Reserving a phone consultation does not send the requested call duration. After a successful reservation the call button appears, but it still carries the old reservation id, so placing the call right away does not use the new reservation unless the screen reloads.

Right now `consultationReserve` is built from `DataLoader.consultReserveCall(eventData.consultant, title)`. That request body holds only `consultant_id`, `type` "call" and `title`. On success the fragment shows the OK dialog, shows `tv_call` and hides `tv_request`. It never touches `counselor.userReserve.id`, so the call action that follows probably still uses whatever id the screen loaded earlier. I will give `consultReserveCall` an optional `duration` parameter that defaults to null, so other callers keep their current behaviour, and pass `duration` from this fragment.

After success I will copy the response's `getData().get("id")` into `counselor.userReserve.id` before switching the buttons. That way it matches what `initView` would show after a reload. The `!!` and `asString` assume the server always returns an id. I should check that, and check whether `userReserve` can be absent here. A test should reserve a call and then tap `tv_call` without reloading. It should check that the call uses the new reservation's id and that the reserve request includes the duration.